The launcher decides whether to show a stored app update by comparing its version code with a hard-coded 119334. Once the running build's version code changes, the check is wrong. After an upgrade, users can be sent to a stale update screen. The check should follow the running build's own version code.

In MainActivityStarter, the launcher skips the stored update and opens MainActivity directly in three cases: the caller already skipped the update, no update is stored, or preferences.availableAppUpdateVersionCode is 119334 or lower. Otherwise, a stored code above 119334 goes on to the status check. The literal probably matched the version code at the time it was written, but nothing updates it. Suppose a newer build is installed and its version code is at or above the stored update's code. The stored value is still above 119334, so the app keeps treating an update it already has as pending. The inline comment says the check exists for "app has been updated since then", which only holds if the comparison uses the current build.

BuildConfig.VERSION_CODE is the running build's version code, so I'll compare against that with the same <= operator. An update whose code equals the running build is then treated as already installed, and only a strictly higher code triggers the check. The explanatory comment needs the same rewording. A test should pin three cases with afterSkippedUpdate false and a stored update present: a stored code equal to the running build opens the main activity, a lower one does too, and one above it takes the update-check branch.